Our GraphQL selection objects spell out the built-in scalar types in a verbose, Java-style form, such as GraphQLString.Companion.getType() or GraphQLID.Companion.type. It is noisy and inconsistent from file to file. We want these references written in plain, idiomatic Kotlin across all the selection definitions. What each field is and which type it has must not change.

In LeaderboardSelections, every field type for the built-in scalars goes through the companion getter explicitly. The __typename fields use GraphQLString.Companion.getType().notNull(), name uses GraphQLID, and totalPlayerEntries uses GraphQLInt. Other selection files do the same, or use the .Companion.type property form. In Kotlin, a call to the Companion getter and a plain .type access on the class name resolve to the same thing. So I can write GraphQLString.type, GraphQLID.type and GraphQLInt.type and keep each .notNull() where it already appears, and types and nullability stay exactly as they are.

I am only touching the built-in scalars. Custom types such as LeaderboardRecurringState.Companion.getType() and DateTime.Companion.type stay as they are for now. Rewriting them too would be reasonable, but it is a wider edit, and I would first need to check that each of those companions exposes a type property. For tests, I would compare the compiled selection lists and check that field names, types and non-null wrapping are the same as before.